In the news list, if I scroll to load the next page and then switch sort before that page arrives, the late page of the old sort gets appended to the new sort's list. A sort change should show only that sort's items. Separately, the detail screen opened without a news item should just open empty rather than fail.

Right now NewsPresenter.getNews observes the LiveData returned by model.getNews with the activity as owner. Every call adds another observer, and nothing detaches the earlier ones until the activity is destroyed. So when the user taps a different sort while page 2 of the current sort is still loading, that earlier LiveData stays observed. When it finally delivers, its response goes to view.requestDecision and is appended to the freshly reset list. The fix is to keep the most recent LiveData in a field and call removeObservers(view) on it before starting the next request. That way only the latest request can reach the view. I prefer this over tagging responses with sort and page and filtering them in the activity, because it stays inside the presenter and does not change requestDecision.

One edge case: a late page of the same sort is now also dropped when a newer request replaces it. That seems fine, since the newer request supersedes it.

DetailNewsActivity.getData calls news.getId() with no check, but news can be null when there are no extras. It needs a null guard so the screen stays empty.

The tests should cover two things. First, after scrolling on "all" and then tapping "newer", the list settles at exactly one page, and the first title is the newest item. Second, the detail screen without extras shows no title.